The static texture-region fields in the game's asset class are named for what someone guessed the sprites were, not for what they actually show. The four difficulty labels on the level-select screen are called control buttons. The star-progress gauge is called a pause button, and its needle a gear indicator. The locked difficulty tiles and locked-stage cover are called menu buttons and a menu icon. The star icons are called arrows. The gear-lever frames are called item sprites. This makes the drawing code misleading to read and easy to break. Each field should be named for what it depicts, with no change to how anything renders.

The asset class slices two atlases, uiTexture and itemsTexture, into public static TextureRegion fields. The coordinates are correct. The names are not. On the level-select screen, MainGame draws controlButtons[difficulty] at the left as the heading for the current difficulty. It draws pauseButton at the right and then draws gearIndicator over it, rotated by starAngle, which comes from the total stars earned. So pauseButton is really a gauge and gearIndicator is its needle. When a difficulty is not yet shown, menuButtons[1..3] are drawn over it, so those are locked tiles. menuIcon is drawn over each stage slot that is not shown. arrowIcons[tempAlpha] is drawn five times beside each stage, lit or unlit by earned stars, so those are star icons. In the gear code, itemSprites[0] and itemSprites[1] are the lit and unlit sprites for the gear positions, so that array is the gear lever. The three tall regions in bigItemSprites are probably the countdown digits, but I want to confirm that against where they are drawn before I commit to a name.

Anyone reading MainGame now sees a "pause button" with a needle spinning over it. That is confusing, and it invites someone to reuse the region for an actual pause control.

I am renaming the fields rather than adding comments. Every call site reads the field name, not the declaration, so comments at the declaration would not help the drawing code. I also considered wrapping the regions in small helper objects. That would be more churn than the problem needs. A pure rename keeps the declarations, the array lengths (4, 4, 2, 6, 3) and every x, y, width and height exactly as they are. The new names I plan to use are difficultyLabels, starGauge, starGaugeNeedle, lockedTiles, lockedStageCover, starIcons, gearLever and countdownNumbers. The existing layout comments about the 138-pixel and 168-pixel pitch and the two item rows stay valid. I only adjust the word "buttons" to "labels" where it now describes the wrong thing.

There is one subtle point. The comment above dotMarker says it lies inside the bigItemSprites[0] rectangle. That comment has to follow the rename, or it will point at a field that no longer exists. The overlap itself does not change. dotMarker at (328, 100, 4×4) still falls inside the region at (276, 97, 84×204). Nothing else in the class, such as specialButton, the side panels or the large panels, needs touching.

Every reference to the old names must change with this, because a leftover reference will not compile. In MainGame I can see the level-select drawing and the gear drawing use these fields. The gear block probably continues with the remaining gearLever indices for the other positions. Any place that draws the countdown, or that touches these fields from another class, still needs a look. I will search the project for each old identifier and expect zero hits when I am done.

For verification, the build succeeding with no old names left is the main check. Beyond that, a test or a quick inspection should confirm that each renamed region keeps its exact coordinates and that the array sizes are unchanged. A visual pass should cover the level-select screen (difficulty label, gauge and needle angle, locked tiles, locked covers, star rows), the gear lever in every position, and the countdown. Every frame should look identical to how it does today.